The floating debug menu of the data-collection SDK cannot be put on screen today. Its only constructor takes no context and hands null to the underlying view, so no instance can be built, and nothing inflates the top bar and main menu or wires their buttons to the frame's click handling. I want to create the menu for a given activity, show it floating over that activity and hide it again. The menu should start with its items collapsed and should not take keyboard focus from the app. Without this, none of the circle, log, snapshot or notification tools can be reached.

Right now FloatingFrame has a single protected no-argument constructor that calls super(null). A FrameLayout built with a null context fails as soon as the view code touches its resources, so the frame can never exist. None of the fields that the click and menu handlers rely on get assigned there: topMenu, mainMenu, selectToggle, the other buttons, windowManager, layoutParams and touchSlop. The handlers are already written. What is missing is construction and display.

I am replacing that constructor with a public one that takes an Activity. It inflates floating_action_bar and floating_action_menu through a LayoutInflater built on Sprite's res context, adds both menus as children, and looks up each button by id. The frame becomes the click listener for every button and for the main menu's own button. It also becomes the menu-item listener of mainMenu.

FloatingActionMenu's open only reveals items that are INVISIBLE, and items that are GONE stay gone. So the initial hideTopMenuItems and hideMainMenuItems calls have to leave items invisible rather than gone. I still need to check those two methods to confirm that. The top bar's own menu button is set to GONE because that bar is driven by the main menu, not by a toggle of its own.

For display I am giving the frame its own window through the activity's WindowManager. The window uses TYPE_APPLICATION, WRAP_CONTENT size, FLAG_NOT_FOCUSABLE, a translucent pixel format and top-left gravity. show() adds the frame to the window manager and hide() removes it. I prefer this to adding the frame as a child of the activity's decor view. ScreenCapture captures an activity by drawing its decor view, so a menu inside that hierarchy would appear in every snapshot and would also be walked when circling views. A separate application window is probably tied to the activity's token by the activity's window manager, so no overlay permission is needed. FLAG_NOT_FOCUSABLE keeps input focus in the app underneath. I also read touchSlop from ViewConfiguration here so that dragging the frame can be told apart from a tap.

There are some edge cases. Calling show() twice, or hide() on a frame that is not attached, will make the window manager throw, so callers, probably Sprite's activity tracking, must pair the two calls. The window also has to be removed before the activity goes away, or it leaks. The res context is a weak reference that init sets to the application. If init has not run, get() returns null and inflation fails. That is acceptable only because the frame is created after init.

CircleController's toggle-notification methods are being renamed, so the exit path now calls cancelToggleNotifications and the notification item calls showToggleNotifications. Every other caller of the old names needs updating too. The mode values that CircleToggleReceiver flips, 6/7 and 12/13, have to stay consistent with the mode this frame sets.

A test should pin down the following. A frame built for an activity has every button non-null and listening to the frame. All menu items start invisible and appear when the main menu opens. show() and hide() add and remove exactly this view with non-focusable, top-left parameters. Clicking the notification item sets mode to 14 and asks for the toggle notifications.